Several screens, this start activity among them, pass raw integers to Android framework calls: SDK version checks, dialog button lookups, window flags and window features. Readers have to recall what numbers like 9, -1, -2, 1024 and 1 mean, and comments elsewhere were added only to explain such numbers. The code should read clearly at the call site through the framework's named values. The behaviour must stay exactly the same. This matters because unexplained numbers are easy to misread or get wrong during later edits.

This activity calls framework APIs with literal integers. The StrictMode setup in onCreate runs when Build.VERSION.SDK_INT is greater than 9. The rate dialog colours its buttons through getButton(-2) and getButton(-1). showPhotoSourceDialog calls setFlags(1024, 1024) on the activity window and requestWindowFeature(1) on the new Dialog. Each literal matches a named framework constant. 9 is GINGERBREAD. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. The other screens are getting the same cleanup, with comments that only decoded a number dropped once the name says it.

I swap each literal for its constant, with no change in value. I keep the strict "greater than" comparison so the StrictMode condition stays exactly as it is. The file probably already imports DialogInterface, since the rate dialog code uses it, but I should confirm that. I add an import for android.view.Window. WindowManager is already imported. I leave the 5894 system UI visibility value alone, as the other files do too. It is a combination of several flags and deserves a separate look, not a guessed expansion.

These are compile-time constants with identical values, so nothing should change at runtime. To check, I build and confirm that StrictMode is still relaxed on newer devices. I also confirm that the rate dialog's negative and positive buttons still get the accent colour and colorPrimary respectively, and that the photo source dialog still shows fullscreen with no title bar.